The "my courses" screen builds its list by filtering one page of the full course catalogue for courses the user has chosen. Chosen courses that sit on a later catalogue page never appear. A user whose chosen course is past the first page sees an incomplete list, or the "no courses" empty message. The screen should show every chosen course no matter which catalogue page it falls on. An empty result should count as the end of the catalogue, not as an error.

Today loadData calls courseLogic.loadCourses with the list's own page counter, and onLoaded keeps only the courses whose focus status is MC_COURSE_FOCUSED before passing them to super.onLoaded. So a single catalogue page is fetched and filtered. If the chosen course lives on page 2, the user's list comes out empty. The catalogue has no "chosen only" query that I can rely on here, so the screen itself has to walk the catalogue.

I keep a separate catalogPage counter and an accumulating chosen list, both reset in loadData along with page. onLoaded chains the next request whenever a page comes back with a success code and a non-empty list. When a page is empty or non-success, I stop and hand a copy of the accumulated list to super.onLoaded. The copy is so the base class never holds a list that clear() will later wipe. The end of the catalogue probably arrives as MC_RESULT_CODE_EMPTY. I rewrite that to MC_RESULT_CODE_SUCCESS so the base list shows what was gathered, and so an empty chosen list falls back to the normal empty message. Other codes, such as a network failure, pass through unchanged, along with whatever was collected so far. I chose chaining over paging the screen's own list because the base list's paging counts pages of filtered output, which would not line up with catalogue pages.

Each refresh now costs one request per catalogue page plus one. That is acceptable for a personal list. The test needs a seed with ten unchosen copies of a course placed ahead of the others, which pushes the user's chosen course onto catalogue page 2. It then checks that the chosen course still appears and opens. The test should restore the plain seed afterwards so other tests are not affected.